The offline-copy screen misbehaves in two ways. On Lollipop and newer, the progress bar in the preview colour is switched to an endless indeterminate animation, so it never shows how far the download has got. On older versions it shows the count. Also, tapping Cancel after Start closes the screen, but the crawl keeps running in the background and goes on fetching screens, images and web data that nobody asked for. The bar should show real progress on every version, and a cancelled crawl should stop fetching promptly.

On API 21 and up, the colour block calls setIndeterminateTintList, then setIndeterminate(true), then setIndeterminateTintMode. It tints only the indeterminate drawable and turns the bar into an endless run. The pre-Lollipop branch colours the progress drawable with MULTIPLY and leaves the bar determinate, so the two branches disagree. The progress updates posted during each phase are probably lost behind the animation. I'll drop the setIndeterminate call and tint the progress drawable with setProgressTintList and setProgressTintMode, keeping SRC_IN and the same parseColor fallback. The code comment should then say "progress" instead of "indeterminate bar".

The crawl runs in three phases. The first is a while loop over loadUrls, which keeps growing as new URLs turn up. The second and third are for loops over images and webUrls. Nothing in any of them checks for cancellation, so after cancel() the work runs to the end and then calls mActivity.finish() on an activity that is already finishing. Checking isCancelled() once, at the top of each iteration, before the fetch, is enough. It returns false, matching the existing failure return. An in-flight fetch is synchronous and cannot be interrupted, so the node being fetched at the moment of cancel still completes. But no further URL is taken, including ones that only that node would have added to loadUrls. I'll note in the comments that a cancelled crawl ends before its next fetch in each phase, and that cancel() has already finished the activity, so the early return skipping finish() is fine.

The test should pin down both behaviours. After opening "Offline copy", it asserts that the bar found by R.id.progressBar is not indeterminate. It then taps Start and Cancel, checks that the activity is finishing, and waits briefly. It then asserts that a screen reachable only through the node in flight at cancel, such as /views/tiles.json, got zero requests. That needs a fresh backend server with request counting over the stub content. So the test restarts the server on its port before opening the view, rather than reusing one with earlier counts.